The terms-of-service views are cluttered with compiler and lint warnings. They cast the results of findViewById to the view's own type even though the generic return type already infers it. The webview's page-start callback also keeps a local variable that is never used. The aim is to clean these up so real warnings stand out, with no change to the views' behaviour.

In TermsWebview the constructor looks up the title TextView, the ProgressBar, the WebView and the back Button with explicit casts, and the URL-loading method looks up the WebView the same way. findViewById is generic on the API level the project builds against, so these casts are redundant and the IDE flags each one. In onPageStarted I also copy _isRedirected into beforeRedirected before resetting the flag, but nothing reads that local, so it is dead code. Dropping it leaves the comment and the reset of _isRedirected to false in place, and the redirect logic keeps working as it does now.

I prefer removing the casts over suppressing the warning, because the assignments already carry the target type and type inference gives the same result. The sibling terms classes have the same pattern: TermsView and TermsToastView cast findViewById results, TermsContentLayoutAdapter casts row.findViewById results, and one call in TermsToastView redundantly casts toastView to ViewGroup inside removeView. I want to clean those up together so the package is consistent. There is no runtime change to test. The check is that the module still compiles and that the webview still shows and hides its progress bar across redirects as before.